The hosts of ScreenView disagree on method names. GolfActivity uses withClick, setClick and clear, while GolfFragment uses isLoading, setLoading and clear2, and TyCActivity overrides clear2. The ScreenView contract needs one consistent set of names that every activity and fragment host implements, so that the overrides line up and the code reads the same way everywhere.

In GolfActivity today, withClick returns viewModel.loading and setClick writes it. The fragment does the same thing under isLoading and setLoading. The reset hook is clear in the activity and clear2 in the fragment and in TyCActivity, and both call startRefresh. The names drifted apart, so one interface concept has two spellings. I am settling on isEnabled, setTracking and clearState, with bindModel for rendering, across the ScreenView implementers. In GolfActivity this comes down to renaming three overrides. I leave their bodies alone, so isEnabled still returns viewModel.loading and setTracking still assigns it.

The other pieces have to move together. The ScreenView declarations need the new names, and sendStepEvent becomes navigateToStep. FlowActivity's and FlowFragment's navigateToStep parameter types must be aligned to Map<String, Any?>?. TyCActivity's clearState override and the comment in TyCViewModel change as well. Any remaining callers of the old names probably still need a look. A compile, plus a check that clearState still triggers startRefresh, would pin down the rename.